The view binding classes look up their child views through an unclear helper, `b5.a_2.a`, and take their ID constants from a package named `ah`. I want them to use the standard AndroidX child-view lookup and the proper resources `ViewIds` class, so the bindings are readable and easy to maintain.

In MessageViewBinding, bind casts the root to ConstraintLayout, sets `id` to `ViewIds.tvMsg`, and fetches the TextView with `b5.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper has an unclear name, and `ViewIds` comes from `ah`. Both make the code hard to follow. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and import `ViewIds` from `app.resources7`. Keeping a local wrapper would only hide the same behaviour behind another unclear name.

The null check and the `break missingId` flow stay as they are, so a missing view is still reported the same way. The same change is needed in the other bindings, such as CountryFlagBinding, UsageHistoryBinding and PrivacySettingsBinding. Some of those import `a_2` directly, and that import has to go. I still need to confirm that the viewbinding dependency is available and that `app.resources7.ViewIds` defines `tvMsg`. A test should check that bind returns the TextView when `tvMsg` is present and fails in the same way as before when it is absent.